In the main page product list, a product row whose max drawdown or net value is null shows the figures of whichever product used that recycled row before. Those fields should come out blank when the data is null, so no row shows another product's numbers.

In MainPageProductAdapter the binding code resets the text colours of tvHuiche and tvJingzhi at the start, because the masking step later may have turned them red on a reused holder. The text itself gets no such reset. When product.maxDrawDown is null, tvHuiche keeps its old value, and when product.nav is null, tvJingzhi does too. The comment even says that a null drawdown "leaves the text as it was". Since holders are recycled, "as it was" means the previous product's drawdown or net value.

The fix is an else branch on each null check that sets the text to an empty string. The empty-drawdown case still shows "0.00%", and tvJingzhiTip is still set straight from product.navDate. I considered showing a placeholder like "--" instead, but blank matches what the comment now promises. The masking block runs after this and can still overwrite the text, so that ordering has to stay. A test should bind a product that has values, then rebind the same holder with a product whose maxDrawDown and nav are null, and check that both views are empty.